The offline cache calls in SavePostsCoroutine still go through opaque aliases. Function2 comes from Q5, and the post-list serializer is s6.c_2 built with a trailing 0. The code should use the real Kotlin Function2 and the kotlinx list serializer so readers can see what is stored under "church-life-posts". The saved data has to stay readable.

Right now SavePostsCoroutine implements Function2, imported from Q5. Its invoke body saves this.$posts into OfflinePageCache under the key "church-life-posts", using new s6.c_2(Post.Companion.serializer(), 0). It is unclear what s6.c_2 and its second argument mean. The same pattern shows up in SaveSermons, SaveServingTeams, SaveAnnouncements, LoadHomeContent and ManagePagesLoader. I'm moving all of them together to kotlin.jvm.functions.Function2 and kotlinx.serialization.internal.ArrayListSerializer wrapping the element serializer. That way each save and its matching load keep using the same serializer.

The key must not change, because earlier saves are only reachable under "church-life-posts". The list format also has to be the same as before, or existing caches will fail to decode. I'm assuming s6.c_2 with 0 is the ArrayList variant, but that still needs a check. A test should save a list of posts, load it back under the same key with the same serializer, and get an equal list. It should also read data written in the current format, and an empty list should round-trip too.